The client setup registers the bone-spike feature on one entity type's renderer through a double cast, adding a redundant upcast and an extra import. This is cleanup to match other files shedding needless casts, so the registration reads clearly without changing behavior.

In the feature-renderer registration callback, when entityType equals class_1299.field_6097, the renderer is cast to class_1007 and then to class_3883 before being passed to the BoneSpikeFeatureRenderer constructor. The outer cast to class_3883 looks redundant. The constructor probably already accepts a class_1007, or class_1007 is probably assignable to class_3883, though I still need to confirm which. If either holds, dropping the outer cast compiles to the same call, and the class_3883 import becomes unused and can go. The inner cast to class_1007 stays, because the raw entityRenderer parameter needs narrowing. The existing comment already notes that this cast fails for any other renderer, and the type check guards it.

The other files get the same treatment: an unneeded UUID cast and class_339 casts on button results. I am not adding an interface-based check or reworking the callback, because the goal is only readability with no change to behavior. There is no new behavior to test. A build will confirm the constructor overload resolves the same way, and a quick run will confirm the spikes still render on that entity.